The test for case 7 and the runnable it drives refer to a lifecycle class through opaque names (B_2, f, k, a, j), so nobody can tell what the test is checking. Both should read in terms of LiveData's pending-value handoff, with unchanged behaviour.

Today case 7 in MainThreadRunnable casts its target to B_2. Holding that object's lock `a`, it swaps field `f` for the sentinel `B_2.k`, then calls `j` with the old value outside the lock. The test k7_postValue seeds `f`, runs case 7, and asserts that `d.value` becomes "v" and `f` is reset to `k`. This is the postValue handoff: mDataLock, mPendingData, NOT_SET and setValue. I am renaming to those names on both sides in one step, because the test reaches into the fields directly and has to compile against whatever the runnable uses. Nothing about the logic changes.

The test should still pin the same two facts. The pending value is published through `value`, and the pending slot goes back to the NOT_SET sentinel, compared by identity with assertSame. Other references to B_2 may remain in the project, so I still need to search for them.